In the export window, cancelling the save-file dialog for an Excel XML or TXT export is reported as a failed export. The user only changed their mind, so cancelling should end the export quietly, like a normal outcome, without looking like an error.

Both export paths in ExportController follow the same pattern. They set up a FileChooser, call showSaveDialog and, if it returns null (the user cancelled), return false before any date range is worked out. The report creators' SaveToFile also returns false when writing fails, so false seems to mean "export failed". The caller probably reacts to it with an error message. Treating cancel as false therefore mixes up a user choice with a real failure. The smallest fix is to return true in both cancel branches, so that cancel is handled like success.

I considered giving cancel its own result, such as a tri-state value or an exception. That would change the method signatures and every caller for little gain. The drawback of returning true is that true no longer guarantees a file was written. I still need to check whether the caller shows a "saved" notice or opens the file on true. A test should confirm that cancelling either dialog returns true, writes no file and raises no error. It should also confirm that a real write failure still returns false.